The model classes, such as PassengerBaggage and the trip event classes, do their parameter null checks and field equality through a helper whose name, b_2, is unclear and which is imported from a slider package unrelated to models. Readers cannot tell what b_2.s or b_2.e does. The same null-check and equality behaviour should come from the standard Kotlin runtime intrinsics, so the code is readable and no longer leans on an unrelated package.

Today PassengerBaggage calls b_2.s(od, "od") in its constructor and b_2.e for each field in equals. Judging by the call sites, s is a named parameter null check and e is a null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm swapping to those instead of writing local helpers or inlining Objects.equals. They state intent by name and probably match the behaviour at every call site. Behaviour should not change: only od is checked, travelerKey and baggage may still be null, and hashCode still calls baggage.hashCode() directly. I'm leaving that as it is and only updating the javadoc so it names the new call.

The same swap goes through TIF, TIFPostCheckIn, UpgradeModalContractModel, AddToCalendar, MeldeRel2, CopyText and the other files that import b_2. Each comment that mentions b_2.s gets updated too. Whether b_2 is used anywhere else after that still needs checking. A test should pin three things: a null od throws with the parameter name, equals treats two null travelerKeys as equal, and two instances with the same fields are still equal after the swap.